The request code for the location-settings round trip is written as a bare 1001 in two places: where the settings screen is launched and where BatteryWebFragment checks the result. A comment on the existing constant warns they must stay equal. If either drifts, the page never gets the GPS callback. Both ends should refer to one definition.

Right now request2 opens location settings through SettingsLauncher.openLocationSettings with a literal 1001, but only when the requested state differs from the actual GPS state and the fragment reference is still alive. BatteryWebFragment.onActivityResult matches requestCode against its own literal 1001 before it reads LocationUtils.isGpsEnabled and runs the JS callback. SystemJsInterface already declares REQUEST_GPS_SETTINGS = 1001, yet neither site uses it. Its doc comment only tells people to keep three numbers in sync by hand, which is the fragile part.

I'll use REQUEST_GPS_SETTINGS at both sites and not add another constant, since the public one already exists and the fragment can reach it. Its comment becomes a description of the code's purpose, and the request2 doc refers to the name instead of the number. The value stays 1001, so behaviour does not change. A test should check that launching settings and handling the result use the same code, so that enabling or disabling GPS still reaches getGpsCallback with the real state.